The recharge screen's footer offers a repair dialog, but the screen itself has no way to look again for orders that were paid but never delivered. When the user asks for it by hand, they should see what was restored or that nothing was. The background check should stay silent. Without this, users who paid have no recovery path from this screen.

Right now the fragment can run the order check only indirectly. The presenter it holds in rechargeFragmentHelper probably does a quiet repair after its product query, and onQueryFail does nothing. The fragment needs one entry point it can call either way. The payManager on that presenter already offers two calls. repairOrder reports its outcome back through onRepairSuccess and onRepairFail. repairOrderByType, given type 0, does the quiet pass. I will pick between them with a byHand flag instead of writing a new repair path in the fragment. Both calls take the platform type from PayUtils.getPlatformType() and PayConst$ServerAlias.COMMON.

The presenter, or its payManager, may be null, for example before setup or after the fragment is torn down. In that case the method should simply return. The footer's repair dialog, in another file, has to call this with byHand true. I still need to confirm that onRepairSuccess and onRepairFail show something to the user. A test should check three things: a null presenter or manager does nothing, byHand true reaches repairOrder, and byHand false reaches repairOrderByType with 0. Both calls should use the COMMON alias.